The country screen still reaches its data through the old helper accessors (data manager, authentication manager) that the other screens are moving off. It should use the same newer helper APIs, so that the country list is requested when the view is created and results arrive only while the fragment is started.

Today `CountryFragment` registers `countryListCallback` with the country repository from `getHelper().dataManager()` in `onStart`, with `mainHandler`, and unregisters it in `onStop`. In `onViewCreated`, after wiring the adapter, layout manager and animator, it calls `authenticationState.putNext()` on the authentication manager. That call only starts a load indirectly, and it is unclear what it does. The bonus and leaderboard screens are moving to `helper.orderApi` and `helper.accountApi`, so this fragment should follow. Otherwise it keeps depending on facades that are on their way out.

I'll move registration and removal to `helper.orderApi.repository`. I'll keep passing `mainHandler` so callbacks still land on the main thread. I'll keep the start/stop pairing with the same callback instance, so nothing is delivered after `onStop` and removal matches the earlier registration. Instead of nudging the authentication state, `onViewCreated` will ask `helper.accountApi.storage` for the country list directly. Whether that storage call returns something that needs disposing still needs a look. A test should check three things: the list is requested once the view is created, results reach the adapter while the fragment is started, and none arrive after stop.